The list adapter's bind path no longer builds. The debug-flag holder now exposes its master switch under a different name, and list rows implement a renamed binding method on the row interface. The adapter's header and row binding should compile and behave as before against these APIs.

Right now onBindViewHolder checks DebugFlags.enabled in three places: once to build a log string with the adapter position and the cursor position, and twice in empty branches around header and row binding. For row items that are a CursorListItem, it calls listItem.bind(positionCursor). The CursorListItem interface now declares bindView(Cursor) as its only method, and the debug switch the other callers use is DebugFlags.isEnabled. So both references here are stale. The fix is a straight rename: every DebugFlags.enabled check becomes DebugFlags.isEnabled, and bind becomes bindView. The type checks stay as they are: -1003 is skipped, 0 goes to bindHeaderViewHolder, and anything else goes to bindView if the holder is a CursorListItem.

I'm not changing the empty debug branches or restructuring the method. The goal is matching the new names, not cleanup. Other implementers of CursorListItem probably need their bind method renamed too, and I should check that. A test should confirm that a non-header row with a CursorListItem holder gets bindView called with the cursor from getItem(position).